The live-literal accessor objects for our list adapters, such as the one for MessageRecipientsAdapter, hold their cached-State logic in locals named only `tmp` and `tmp2`. Those names hide which value is the slot read and which is the freshly looked-up State, so a reader has to trace every accessor to follow the caching. I want descriptive local names, applied the same way in every one of these objects. The flag check, the literal keys, the returned values and the caching behaviour must all stay exactly as they are. This is purely about making the code easier to read and review.

Each accessor in this object follows the same shape. It checks `isLiveLiteralsEnabled` first, and if the flag is off it returns the default field, for example `recipientsDiffCallbackIntValue` or `createAttachToRootValue`. Otherwise it reads the state slot, such as `stateRecipientsDiffCallbackInt`, into a local `tmp`. If that is null, it calls `liveLiteral` with the string key and the default, puts the result in `tmp2`, stores that in the slot and yields it. If not null, it yields `tmp`. Either way it then reads `.value`.

The logic is fine, but the names carry no meaning. `tmp` is really the State already cached in the slot, and `tmp2` is the State just created for that key. The comments in the `createAttachToRoot` accessor talk about caching the State and about the default becoming the State's starting value, yet the code they sit beside uses throwaway names that do not match that wording. Multiplied across four accessors here, and the same pattern in the sibling objects for MessagesAdapter, LogItemsAdapter and IncomingMessagesAdapter, this makes review slower than it needs to be. I'll call them `cachedState` and `newState`.

The code suggests tidier rewrites. One is an elvis form, where the slot falls back to a `liveLiteral` call and `also` stores the result. Another is a shared helper that takes the slot and the key. I'm not doing either. Both change the control flow of every accessor, and a helper would need some way to write back into each distinct slot, which moves the caching somewhere else. A rename keeps each function structurally identical. Reviewing becomes a matter of checking that names map one to one, and the existing comments still sit next to the lines they describe.

The details that must not shift are these. The slot is read exactly once into the local, and the null check and the return both use that local, so the single-read behaviour has to survive the rename. The flag-off early return comes before any slot access and stays untouched. That keeps the slot null for as long as the flag is off, as the comments in the other objects describe. The key strings passed to `liveLiteral`, including every escaped `\$`, must stay byte-for-byte the same, because they identify each literal. I'll leave the `@Suppress` annotations alone, including "LocalVariableName". The new names are ordinary camelCase, and touching the annotations isn't part of this.

The same rename has to be applied in every sibling live-literal object that uses the `tmp`/`tmp2` pattern, not just this one. That includes the others I haven't opened yet, which still need a look. The existing comments don't mention the old local names, so I expect no comment edits, but I'll check each one as I go. Nothing outside these functions should refer to function-local names.

Tests should confirm that nothing moved. With the flag off, each accessor returns its default field and leaves the slot null. With the flag on, the first call creates a State seeded with the default and stores it in the slot. A later call returns the value of that same cached State without a fresh lookup. The key strings should also be pinned, so a slip in a renamed line that alters a key is caught. Any existing tests over these accessors should pass without modification.